Several mission test classes each carry their own copy of the same helpers. ManualOperationsPanelTest, ModelControllerTest, RearTouchSensorTest and SemMclnControllerTest each define their own latch-backed listener for agent operation responses, their own way to submit an operation on the Swing thread, and their own "jump to a point heading east" routine. The copies have drifted apart in argument lists, timeouts and what they record. I want one shared way for these tests to request an operation, wait for it, and reposition the agent. Then every test drives the model the same way, and a fix to the waiting logic lands in one place.

Right now ManualOperationsPanelTest has a private jumpTo(double x). It builds a CountDownLatch, calls ModelController.getInstance().executeMotionOperation with JUMP_MOVE_STRAIGHT_AHEAD and {x, 0, 0} inside SwingUtilities.invokeAndWait, counts down in operationExecuted, and waits 10 seconds. Its clickAndAwait does something similar. Inside one invokeAndWait it clicks the button and then queues an IDLE operation with its own anonymous listener, and it waits 20 seconds on that latch. ModelControllerTest has its own Listener with calls, done and resolved latches, plus request, jumpTo(x, y) and assertAt. RearTouchSensorTest has yet another Listener and a static resolved latch. None of these copies match exactly.

The fix is to have MissionFixture, which all four already use for start(), hold the shared pieces. Those are a static request(operation, argument) that returns an OperationListener with done, resolved, calls and await(), plus jumpTo(x, y) and assertAt. This panel test then uses the static imports for jumpTo and request. It drops its private helpers, along with the imports for CountDownLatch, ModelController, AgentOperationRequest and AgentOperationResponseListener. I considered keeping a one-argument jumpTo overload in the fixture to serve this test. I'd rather change the four call sites to jumpTo(25, 0), jumpTo(-25, 0) and jumpTo(0, 0), so there is only one signature across the suite.

The subtle point is ordering in clickAndAwait. Today the click and the IDLE request share one EDT task, so the button's operation is guaranteed to be queued before the IDLE. Once it is split into invokeAndWait(() -> click(tooltip)) followed by request(IDLE, 1), the request also goes through invokeAndWait. Because invokeAndWait returns only after the click has run on the EDT, the button's operation is still submitted first and the IDLE still sits behind it. The comment about waiting for an idle queued behind the operation therefore still holds. The 20 second wait and the tooltip message stay.

The timeout on jumps changes. The old panel jumpTo waited 10 seconds. The shared jumpTo probably goes through the listener's await, which in ModelControllerTest used 20 seconds. That is only a looser bound. I also need to check that the shared jumpTo still asserts completion, and doesn't just fire the request off. The other test classes change the same way. ModelControllerTest switches to OperationListener and keeps its run wrapper. RearTouchSensorTest reads move.calls and move.resolved instead of a static latch, which ties the resolved signal to the request that caused it. SemMclnControllerTest also drops its own Listener.

No test should change what it proves. Move Forward near the eastern border still has to land at x 35. Move Backward from -25 still has to reach -35, heading 0. The antenna still has to collapse. Each test still has to return the agent to the origin so later tests start from a known pose. If these pass unchanged, the shared fixture behaves the same as the copies it replaces.